The code that builds the Explore and Person icons for the main navigation is hard to read. Its local variables have generic names such as builder, solidColor and pathBuilder, and the second block repeats them with a trailing 2. A reader cannot tell which icon a statement belongs to without tracing back to the block it sits in. I want names that say which icon each builder, colour and path is for, so the two blocks read clearly side by side. The icons must look and be cached exactly as they are today.

In MainNavKt, each of two blocks runs only while its cache field is null. The first builds the discover icon and the second builds the profile icon. Each block creates an ImageVector.Builder with the name "Filled.Explore" or "Filled.Person" and a 24 by 24 size. It then creates a black SolidColor and a PathBuilder, traces the shape with moveTo, curve, line and close calls, adds the path nodes to the builder, and builds the result. That result goes into discoverIcon or profileIcon and is also written back to ExploreKt._explore or PersonKt._person. Later uses reuse that cached instance, which the comments above each block describe.

Nothing is broken at runtime. The problem is readability. The locals are builder, solidColor and pathBuilder in the first block, then builder2, solidColor2 and pathBuilder2 in the second. The suffix only counts and does not say what is being drawn. In a long run of path calls, a line like pathBuilder2.horizontalLineTo says nothing about which icon it shapes, so anyone comparing the blocks or checking a coordinate has to keep the context in their head.

I plan to name each local after its icon: exploreBuilder, exploreColor and explorePath for the first block, and personBuilder, personColor and personPath for the second. These prefixes match the icon names "Filled.Explore" and "Filled.Person" and the ExploreKt and PersonKt holders the results go to, so the vocabulary stays consistent. I considered reusing the same plain names in both blocks. Java allows it, because each set of locals is declared inside its own if-block and their scopes do not overlap. That would drop the meaningless 2, but the blocks would still look interchangeable, and the point is to make them distinct at a glance.

The same kind of naming cleanup probably runs through nearby code too. The Screen subclasses take a route rather than a parameter called serializable. The enabled flag in LaunchIfEnabled gets a name that says it is read once. The per-argument NavType locals in AppNavHost are named for goodsId, articleId and feedId. None of that changes what this file does. I only need to make sure nothing here depends on those names, and it does not, because these are local variables.

The edge cases are about behaviour staying exactly the same. The null checks on discoverIcon and profileIcon must stay as they are, so each icon is still built at most once per cache reset. The assignments to ExploreKt._explore and PersonKt._person must still receive the built vector. Every coordinate and call order in both paths must stay the same; I am renaming receivers, not editing the shapes. The builder arguments, including 0L, 0, false and 96, stay as they are. The statements outside the blocks, such as the ShoppingScreen reference and the list of four nav items, are untouched.

A test should check that the result is unchanged. After a cache reset, the discover entry should carry an ImageVector named "Filled.Explore" and the profile entry one named "Filled.Person". Their path nodes should match what the current code produces. A second read should return the same cached instances, and ExploreKt._explore and PersonKt._person should hold those same objects. If that comparison passes, the rename is behaviour-neutral.